Opening a chat with a company from the position detail screen sets the conversation type with a bare literal 1. This hides that it means a one-to-one chat and could break silently if the IM SDK's values differ. The call should name the intended type.

When the user taps to contact a recruiter, the code builds a ChatInfo from getRecruitCompanyId() and calls setType(1). The only hint that this is a single chat is the 单聊 comment. The IM SDK already defines conversation type constants on V2TIMConversation, and V2TIM_C2C is the one-to-one type. Using it makes the intent clear, and the call keeps working if the SDK ever renumbers the type. I expect V2TIM_C2C to equal 1, so behaviour should not change, but I will confirm that against the SDK version in use before relying on it. The same cleanup is going on elsewhere: a dialog's height and the picker's request code are also moving from bare numbers to named constants.

I could add a local constant in this fragment, but that would duplicate the SDK's own definition and could drift from it. So I import V2TIMConversation and pass its constant. The id and the fallback name logic stay as they are. Other places that build a ChatInfo with a bare 1 probably deserve the same treatment and need a look. A test should check that the ChatInfo passed to the chat screen has type V2TIM_C2C and the company id.